When a teacher's face is scanned twice in quick succession, the terminal can save two attendance records for one arrival. The first scan holds the screen for about three seconds while it shows and speaks. If a second scan of the same face comes in during that time, it is treated as a fresh scan outside the one-minute window, so it saves another record and photo. A repeat scan within the window should still show and speak but save nothing, so duplicate records stop reaching the school.

In AttendanceViewModel.faceAttendance, attFlag is true when the face token has no stamp in MyApplication.attListOneMinuteMap from the last 60 seconds. At the moment the stamp is written only after the loop over the teacher and students finishes. That loop includes a delay(3000) per person so the result stays on screen. During those seconds the map still holds no current stamp for the token. A second call for the same token therefore computes attFlag as true and saves a second record with its own photo. The comment's claim that the window starts "when this scan finishes" is exactly what opens the gap.

I'll move the stamp to just after the early return for "no teacher and no students", guarded by attFlag, so it happens before any handling or delay. A scan that finds nobody still stamps nothing. I'll delete the stamping after the loop and rewrite the explanatory comment to match. The other option is to keep a per-token in-flight guard while a scan runs. That adds a second piece of state, whereas the map already expresses the rule.

The existing FaceJobsTest now has to wait until the new teacher and student records really exist before it reads them. With earlier stamping, the map key can appear before the records are saved, so waiting on the map alone is no longer a reliable signal. For the new case, the test removes TEACHER from the map and calls faceAttendance once, then waits for one new teacher record. It then calls faceAttendance again while the first scan still holds the screen, and asserts that no second record appears within 1.5 s.